The install referrer callback switches on bare numbers like 0, 1, 2, 3 and -1. A reader cannot tell which response each branch handles without checking the library docs. Make each branch name the response it handles, so the handler is readable and it is clear the branches match the library's defined codes. Behavior should stay the same.

Right now the switch on responseCode in the install referrer setup callback uses raw integers. 0 goes to the success path that reads the ReferrerDetails, and 2, 1, 3 and -1 each call referralClientListener.onReferralError(). Only the comments tell me that 2 means the API is unsupported, 1 means the connection couldn't be set up, and -1 means the service disconnected. Case 3 has no comment saying what it means. The numbers are opaque and could drift out of sync with the library without anyone noticing.

I'll replace each literal with the matching constant from InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and SERVICE_DISCONNECTED. These are compile-time ints, so they still work as case labels. I'm not reworking the branches, for example by merging the identical error cases or passing the code to the listener. That would change the shape of the listener API, and this task is readability only. Codes not listed still fall through without a callback, as the comment says. The one thing to confirm is that each constant holds the value it replaces, especially that SERVICE_DISCONNECTED is -1 and DEVELOPER_ERROR is 3. Tests should feed each code to the listener and check that the success or error callbacks are unchanged.